When tests run in more than one Robolectric sandbox, each sandbox starts its own stub server, but the app can end up sending requests to the wrong one. That makes those tests fail or wait on the wrong server. Every sandbox's app should talk to the server that its own tests started.

Right now TestServer.get() lazily starts a StubServer on a free port. Only in that first-call branch does it set the meditor.api.root and meditor.api.docsearch system properties, which point ApiClient at the server. Each Robolectric sandbox has its own copy of the static server field, so every sandbox starts its own server. System properties, though, are probably shared across the whole JVM. Whichever sandbox set them last wins, and a sandbox whose server already exists never re-points them. Its app then talks to another sandbox's server, and that sandbox's main looper never sees the callbacks.

The fix is to set both properties on every call to get(), after the null check, so the current sandbox always re-asserts its own bases. I'd rather do this than share one server across sandboxes through some JVM-wide holder, which means fighting Robolectric's class isolation. The cost is a couple of redundant property writes per call. I still need to check whether ApiClient reads the properties at use time or caches them. If it caches, a second sandbox's client could keep stale values. I also need to fix the class comment, which says the server is started once for the whole run. A useful test runs two sandboxes, say through different configs, and checks that each one gets responses from its own server.